FavoriteRadioStationAdapter cannot be created from outside the class, because its constructor is protected and its companion object is empty. Callers need a way to get an instance. Its view holders should also inflate with the parent view's context, not a separately held context.

The adapter extends BaseAdapter, passing an empty list and null. Its constructor is protected, and the companion object declares nothing, so other code has no way to build one. In onCreateViewHolder it inflates the layout with LayoutInflater.from(context). That `context` probably comes from BaseAdapter, and since the adapter is built with null there, it may never be set. Using parent.context instead is the usual choice in RecyclerView adapters: the parent ViewGroup always has a context, and it carries the right theme.

I'll add a newInstance() factory in the companion object rather than making the constructor public. That keeps the protected constructor and follows the factory style the empty companion seems meant for. A test should check that newInstance() returns an adapter with no items, and that onCreateViewHolder inflates the binding using only the parent's context.